The countdown shows its number in the wrong place. Each second the timer works out how far across the digits should sit: 109 for one digit, 105 for two and 104 for three. The tick handler then hands that value to the sprite as an animation frame range, so the digits never move. When the count drops from 10 to 9, the lone digit should shift to its one-digit spot. The existing behaviour must stay: the count is held while LayoutConstants.enabled is true, and 0 is shown once before the timer stops.

Right now TickTask.run reads the remaining count through CountdownTimer and cancels itself once that count is 0 or less. It still redraws afterwards, so 0 appears once more. It then refreshes the digits and picks 109, 105 or 104 by range. The trouble is where that number goes: it is stored as a frame start and passed, together with a frame end, to the sprite's setFrames. So a value meant as a horizontal offset is applied as animation frames. I think the cause is just that the field is treated as the wrong thing. The fix is to store it as the digits' x offset and call setPosition on the sprite with the x and y offsets.

I'll keep the range chain as it is. A negative count or one above 999 matches no branch and leaves the offset unchanged, and after the final run the timer is cancelled anyway. The sprite is probably now an ImageSprite, which is a TiledLayer, so setPosition fits it and a frame range does not. CountdownTimer needs the matching static accessors for seconds, sprite and the x and y offsets, plus a decrement. The comment says the constructor uses the same ranges, and that still needs a look so the starting position agrees with the tick.

A test should start a countdown at 10 and check that it shows "10". Once it counts down to 9, it should check that the sprite shows "9" with x equal to 109. It should then set LayoutConstants.enabled and confirm the count stays at 8. Last, from 1 it should check that "0" is shown and the seconds end at -1.